The suspend lambda that handles onboarding completion (branch 10 of TaskLambda) still refers to onboarding types, fields and methods that no longer match the project. It imports them from app.compose, reads a `finished` flag and a `uiState` field, and calls a state-flow method `h`. As a result, this file cannot build against the current onboarding view model in app.player.callbacks. The behaviour should stay the same: when the onboarding state says to finish automatically, update the view model's state once, without losing concurrent writes, and then run the completion callback.

In branch 10, the lambda casts its captured objects to `ProviderSetupViewModel` and to an `OnboardingState` from app.compose. It checks `finished` on the state held in the Compose `MutableState`. If that is set, it loops on `uiState`, which is typed as `StateFlowImpl`, until `h(value, copy$default(...))` succeeds, and then invokes the `Function0`. The onboarding types the project actually provides live in app.player.callbacks: `OnboardingState` and `OnboardingViewModel`. The view model exposes its flow as `mutableState`, and the state's flag is `autoFinish`. So the create branch, the cast and every member access here need to move to those names. In the create path, only the constructor cast for `L$1` changes.

For the update, I'm keeping the read/compare-and-set retry loop. The loop guarantees that a write from another collector landing between the read and the set is not overwritten, so it is the right shape. I'm typing the flow as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` instead of leaning on an internal implementation class and its unclear `h`. The state's copy helper is now `OnboardingState.copy`, and it takes the same number of fields as before. Its mask becomes 1048573, which marks every field except the second as defaulted. That means only the second field is replaced, with `false`, and everything else carries over from the current value. I need to confirm the parameter order of `copy` in the real class, so that position two really is the field meant to reset. A wrong slot would silently clear something else.

Other places probably hold similar stale references. Some readers in `PlayerComposables` cast to guide and playback types that no longer exist and will need the same treatment. A test should drive an `OnboardingViewModel` and cover two cases. With `autoFinish` true, exactly one state change should happen, only the targeted field should change, and the callback should run once. With the flag false, neither the flow nor the callback should be touched.